The shared state in MapUtils is held in public static fields with single-letter names (b, e, f, g, h, i, j, k, l, m, o, p, q, r), and StatisticsService and several helper classes read and write them directly. Nobody can tell what a line like `MapUtils.m = true` or `MapUtils.q.listen(MapUtils.o, ...)` does without scrolling back to the declaration comments. I want every one of these fields to carry a name that says what it holds, in every class that uses it, with behaviour exactly as it is now.

StatisticsService leans on MapUtils for much of its cross-call state. That state covers the cached channel string in b and the three scheduled futures in e, f and g, for the logcat, minute and periodic tasks. The flags are k for crash files found, l for sending remaining data on resume, m for a location request in progress, and r for the connectivity receiver being armed. The receiver itself is p, and the signal listener and its telephony manager are o and q. MainThreadMonitor, AnrChecker and AnrResetTask share h, i and j for the ANR scan. The meaning of each field lives only in a short comment on its declaration. Comments elsewhere, such as "Setting h stops further checkers" or "Clearing j drops the pending lag report", only make sense next to that declaration. That is the whole problem: the logic is fine, but it cannot be read.

I rename the fields in place. They stay public static, keep their types, and stay grouped on the same declarations. The new names are channel, logcatTimer, minuteTimer, periodicTimer, anrScanRunning, anrResetPosted, pendingStutterTask, crashFilesFound, sendRemainDataOnResume, locationBusy, signalListener, connectivityReceiver, telephonyManager and connectivityArmed. I could also wrap them in accessors or move them into a dedicated state holder, since the code clearly treats them as one bundle of process-wide state. That would change how every caller touches them, though, and could invite subtle ordering changes. For example, the check-then-set on locationBusy in StatisticsService and the null-then-schedule on the timers must keep their exact shape. A pure rename keeps each read and write where it is.

Some details have to survive the rename. The flag l starts as true, and that default must stay on sendRemainDataOnResume. Otherwise the first resume would skip sendRemainData unless 30 seconds had passed since lastPauseTime. debugMode already has a clear name and keeps it. The "logger (d, e, i, v, w)" section comment refers to logging methods, not these fields, so I leave it alone. The signal-listener teardown checks signalListener and then telephonyManager before calling listen with LISTEN_NONE. It nulls both references afterwards, and that nesting stays as it is.

The other classes must change in step, or they will not compile. SignalListenerStarter assigns the listener and manager. ConnectionEnabler and ConnectivityReceiver set and read the armed flag. LocationResponseHandler clears the location flag. checkCrashFiles in MapUtils sets the crash-files flag. MainThreadMonitor, AnrResetTask and AnrChecker use the ANR trio. Their comments mention h, i and j by letter, so I reword those to use the new names. A stale comment naming a field that no longer exists would be worse than the original. I still need to search for anything that might reach these fields by name as a string, such as reflection or keep rules, and update it if found.

In StatisticsService itself, the channel fallback, the foreground scheduling and registration block, the exit cleanup and the reset at the end of sendRemainData all switch to the new names. None of their conditions changes.

A test should pin down behaviour rather than names. The first resume calls sendRemainData because sendRemainDataOnResume starts true, and sendRemainData then sets it to false. Repeated resumes schedule each timer only once. A non-positive logcatInterval cancels and nulls logcatTimer, and exitTask cancels and nulls all three timers and unregisters the receiver. A second location request is not started while locationBusy is set, and LocationResponseHandler clears it. The channel resolves to "11000" when the manifest meta-data has no value.